The help and change actions of the region-of-activity presentation model do not make their click handling readable. Each pipeline uses an opaque `z()` call before mapping to a navigation message, yet declares a millisecond `TimeUnit` that it never uses. It also attaches `sendMessage` through a generic three-callback hook whose error and completion callbacks do nothing. The wanted outcome is a visible first-tap-wins window of 300 ms, so rapid repeated taps cannot send duplicate navigation messages, with `sendMessage` still called once per emitted message. The same cleanup is wanted across sibling screens.

Both branches of `RegionActionFactory.invoke` follow one pattern. They take the action observable, call `z()` on it, and wrap the result in an `ObservableMap` that turns each click into a navigation message. The help branch maps through `RegionOfActivityActions` bound to the pm. The change branch maps through `ModuleInvoker(10)`. Each then calls `k(consumer, Functions.emptyConsumer(), Functions.EMPTY_ACTION)` so that `sendMessage` runs. What `z()` does is unclear from its name. The `TimeUnit.MILLISECONDS` local declared in each branch is never read, which suggests a time-based throttle was intended but is not stated.

I'll replace `z()` with `throttleFirst(300L, timeUnit)` so the window and its unit are spelled out and the otherwise dead local gets used. I'm choosing throttle-first over debounce on purpose: the first tap should navigate at once, and later taps inside the window should be dropped rather than delay the first. Because the error and completion callbacks passed to `k` are no-ops, that call is probably the same as `doOnNext` with just the `sendMessage` consumer. Using `doOnNext` states the intent directly and lets errors and completion pass through as before.

The same two rewrites apply to `HistoryAction` and to the `HelpAction` and `ContinueAction` of the approve-registration screen. Where sibling screens already use `throttleClicks()`, I'll leave the throttle alone and only swap `doOnEach` for `doOnNext`. One edge case: `throttleFirst` without an explicit scheduler probably runs on the computation scheduler. A test should drive it with a `TestScheduler` to pin down three things:
- two taps under 300 ms apart send one message;
- a tap after the window sends another;
- an upstream error still propagates.